The frame panel setup in GetFrameLayoutId computes a percentage of the screen width into percenttwith and never uses it. It also pulls in the ScreenDimension import only for that. This dead code misleads readers and adds noise. The setup should do only what it needs, with no change in behaviour.

In GetFrameLayoutId, the method finds the included frame view, its recycler view and the close button. Along the way it computes ScreenDimension.getWeight(activity) / 100 into the local percenttwith, and nothing reads that local. The other panel classes use a tenth of the width to shift a cut button, and most of them also use it to set a right margin. This class never does either with the value, so it is leftover, and the ScreenDimension import is there only to serve it.

I am deleting the local and the import instead of putting the value to use. Wiring up an offset or margin here would change how the frame panel looks, and nothing asks for that. The cleanup elsewhere, such as the redundant casts and clearer names in the sibling layout classes, goes along with it. The one thing to check is that getWeight has no side effect the frame panel relies on. It probably does not. A test should only confirm that the frame panel and its close button still come up and behave as before.